The theme-music loader for the slideshow preview still uses the old names for the temp directory, the track label and the application's current-music field and setter. The rest of the app, including the application class and the music chooser, now uses the new names, so the loader no longer compiles. It needs to use the same names so the preview builds and plays theme music as before.

ThemeMusicLoader runs in two modes. On the first theme load it clears the first-time flag, creates the temp directory, recreates temp.mp3 there and prepares a MediaPlayer on it. It then labels the track with the melody string plus MusicTheme.Music1.trackNumber and stores it on the application. Otherwise it takes the saved track from the application, prepares a player on its path and stores the track again. The application class now exposes musicData with setMusicData, not selectedMusic with setMusic. MusicChooseListener already uses FileUtils.tempDir and track.title. So the loader's references to TEMP_DIRECTORY, track.name, selectedMusic and setMusic need to become tempDir, title, musicData and setMusicData.

I'm keeping this a straight rename. The control flow, file handling and exception logging stay the same, with no new behavior in this class. MusicChooseListener also swaps a playback resume() call for hide(). That belongs to that listener and is not something to copy here. MusicTrack and FileUtils themselves still need a check that the title and tempDir fields exist as I expect. There's one case worth knowing: if musicData is null in the saved-track branch, the path access throws and the catch block swallows it, same as before. A test should confirm that the first load stores a track titled "melody N" with the temp.mp3 path, and that the saved track comes back as musicData.